The main screen's handler switches on bare numbers 7, 8 and 9 for "query started", "spot list loaded" and "no matching shops". These magic numbers are easy to mistype or let drift from whatever sends the messages. The handler should use the project's shared named message codes instead, with behaviour unchanged.

Right now the handler in MainActivity switches on msg.what using literal 7, 8 and 9. Only the Korean comments tell a reader that 7 starts the progress spinner, 8 means the spot list came back, and 9 means nothing matched. BookmarkActivity uses the same numbers with the same meanings. The codes exist only as literals repeated across activities, so a change on the sending side would quietly break every receiver. I'll switch to the named constants under PaoPao.MSG, which are TASK_START, TASK_COMPLETE and TASK_DATANOTFOUND, rather than defining private constants in each activity. A private copy would just move the duplication around.

The names have to keep the exact values 7, 8 and 9, or messages from existing senders will stop matching. I still need to check what PaoPao.MSG defines, and whether those constants are compile-time finals so they are legal as case labels. The case bodies, including the isDestroyed/isNeedRefresh path, stay the same. BookmarkActivity gets the same treatment, and the senders should probably use these names too. A test should confirm that each message code still triggers the same branch as before.